The SDK's per-class logger type is named Logger2. The name is unclear and reads like a leftover. Every class that logs has to import and declare that name. The logging type should carry a plain name. All call sites should follow, with no change in how logging behaves.

Today LoggerFactory.getLogger builds a tag from "GetSocial:" plus the class's simple name, cuts it to 23 characters if it is longer, and returns a Logger2 wrapping that tag. GetSocialDeepLinkingActivity and many other classes hold the result in a static Logger2 field. Among them are Getson, InitUseCase, ParsedNotification, NotificationClickHandler and the feed and notification-center presenters. Nothing is wrong with how it works. The trouble is only that the name suggests a second version of something.

I am renaming the class itself to Logger, along with its package-private constructor. I am not adding a new type beside it and keeping Logger2 as an alias, because a second name would leave the confusion in place. That means the factory's return type changes, and so does every import and field declaration. In this activity only the import and the static field change. The tag logic stays as it is. A build over the whole project is the real check: any leftover Logger2 reference fails to compile. The existing tests around the 23-character truncation should still pass unchanged.